Test cleanup: the update-failure assertion in the bad-package update test wraps the dialog message in a redundant String conversion before checking that it ends with "更新失败，请稍后再试". It should read plainly and behave the same, so that tests stay easy to follow.

The test offers version 2.0.2 with a deliberately wrong md5, accepts the update, and then waits via Device.waitFor until the latest AlertDialog's message ends with the failure text. Today the lambda passes message(...) through String.valueOf before calling endsWith. That wrapper is probably redundant if the message helper already returns a String. The same cleanup pass also has another test build its PNG bytes with MassUtil.bmpToByteArray instead of a hand-written ByteArrayOutputStream and compress call.

The case I have to check is the moment before any dialog exists. String.valueOf turns a null into the text "null", which just fails endsWith and lets waitFor keep polling. Without the wrapper, a null would throw inside the lambda. So I still need to confirm that message copes with a missing dialog or null text, or that waitFor tolerates an exception. The assertions about the downloaded apk file and the stored apk code stay as they are. The test should still pin down that the failure dialog appears.